The Robolectric activity tests tear down only when they reach their last line. Each test builds its activity, runs its assertions, and calls pause, stop and destroy at the end. When an assertion fails partway through, or a helper throws, that activity is never destroyed. It can then leak into later tests through leftover callbacks, web views or log output. Every activity a test starts should be destroyed whether the test passes or fails, and the same rule should apply in every Robolectric test class.

Right now each test calls Robolectric.buildActivity(...).setup(), keeps the ActivityController, and ends with controller.pause().stop().destroy(). In BookTurnActivityTest the reader test does this around its tap assertions on the "onChange: N" log lines. If any assertEquals fails, control never reaches the destroy call, and the activity stays alive for whatever runs next. The root cause is that cleanup sits on the success path, so a failing test leaves the activity running.

A try/finally in every test would work, but it repeats the same boilerplate in each file and still depends on each author remembering it. I would rather route activity creation through TestSupport, next to the existing waitFor. A start(Class, Intent) helper creates and sets up the activity and records its controller. A destroyAll() call then pauses, stops and destroys every recorded controller, and an @After tearDown calls it in each test class. That way the test body holds the activity directly and never touches a controller. Tests like MainActivityTest pass a null intent, so start has to accept that.

Some cases need care. Helpers such as SearchActivityTest.results and PolicyPagesTest.page tear down mid-test and then read adapter data or the last loaded URL afterwards. They will call destroyAll themselves, which means destroyAll must clear its list so the @After call does not destroy the same controller twice. Every test class that uses buildActivity has to move over; this file is one of several. The check is that the reader test still asserts the title and the page changes while ending with no explicit teardown.